The tag labels built in the network service card have an unclear alignment. Their text gravity is set from a bare number that does not read as any recognisable alignment. We want the label text centred inside each tag so the tags look tidy and consistent.

In CtsCardServiceNetworkDelegate, each tagView gets WRAP_CONTENT layout params, padding from dp3 and dp2, and `gravity = 4`. In Android's Gravity bit layout, 4 is only the "pull after" bit on the horizontal axis, and the "axis specified" bit is not set. So it probably resolves to no real horizontal alignment and leaves the text at the default top-start position. It reads like someone wanted centring but wrote a magic number that does not mean that.

I'll import android.view.Gravity and assign Gravity.CENTER, which centres on both axes. I'm not using CENTER_HORIZONTAL or CENTER_VERTICAL alone, because a tag label should be centred whichever dimension ends up larger than its text, for example if a min size or a taller sibling ever stretches it. Nothing else about the tag changes: the params and padding stay as they are. A check should pin down that the created tag view reports Gravity.CENTER, and the tags should be compared visually before and after.